Classes that can be hot-fixed through PatchDispatcher don't agree on how to hand a call to a registered patch. Some, like the flight monitor view model and the bus object base class, call invoke on what getPatch returns. Others, like the room list adapter and the rob detail activity, call accessDispatch. Two names for one operation makes the guards harder to read, write and check, and makes it easy to call the wrong one. Every guarded method should reach a registered patch through one shared method name. Each class's behaviour should stay exactly the same.

In this view model, every public accessor opens with the same guard. It asks PatchDispatcher.getPatch for class id 3660 and that method's own index, from 1 for the first override up to 24 for getRelatedOrderNumber. If a patch is registered, it calls invoke on it with the index, the arguments packed into an Object array, and this, then casts the result to the method's return type. Otherwise the normal body runs: it reads fields off monitor, returns fixed values such as 0, "" or false, or builds the "¥ " price text. setMonitor is the one void method. It passes its argument along and returns early, so the field is not assigned.

The problem is not in this file alone. Other guarded classes use accessDispatch for the same hand-off, for example RoomListAdapter under ids 4359, 4361 and 4362, and RobDetailActivity under 5295. BaseBusObject under 1858 uses invoke, like this file. Having two entry points means the returned patch type has to carry both, and anyone reading a guard has to check which one is meant. I want one name, dispatch, used the same way everywhere.

I could keep invoke and move only the accessDispatch callers over to it. But invoke is a very general name that already means other things in Java, such as reflective Method.invoke. That makes these guards easy to mistake for reflection when reading or searching. dispatch matches the PatchDispatcher class it comes from, so I rename every call site, this file included. The rest of each guard stays as it is: the argument order (index, args, this), the per-method index, the argument packing and the casts.

The rename must not change any semantics. The index passed must still equal the second argument to getPatch in the same guard. I will check all 24 pairs here so that no copy-paste slip gets in. Returning methods keep their casts to Integer, String, CharSequence, Boolean or FlightMonitorListBean.Order. setMonitor keeps its early return after the call. The getPatch null check is still evaluated separately from the call, and I'm not changing that. When no patch is registered, the bodies run untouched.

Outside this file, the type that getPatch returns has to expose dispatch with the same signature as invoke and accessDispatch. Whether the old names are then removed needs a look at that type and at anything that implements it, since registered patches probably implement it too. I also need a project-wide search for any invoke or accessDispatch calls left on getPatch results, because a class missed in the rename would fail to compile once the old names are gone. The other guarded classes I know about already move to dispatch in the same way.

For tests, I'd register a fake patch for 3660 at a few indices and check three things: the accessor returns the fake's value, the fake receives the matching index, and it gets the instance as the receiver. For setMonitor, the fake should receive the new order and monitor should stay unchanged. With nothing registered, getRoute should still format the departure and arrival cities, getButtonText should still fall back to "请查看", and getPrice should still start with "¥ ". A similar check on one accessDispatch-era class would confirm both families now go through the same method.